Lesson screens open with the Russian and Uzbek category names swapped, and the test screen puts the Uzbek name where the Russian one belongs. Every caller also has to cast entries from the shared lesson list. Titles should show the right language, and callers should read lessons directly.

In the web view client, a finished test's score link is parsed for count, correct and incorrect. Then the entry at position - 1 in LessonList.lessons is cast to Lesson so its percent can be set. The same cast appears in the opener, the test handler and the test teardown. That points to the shared list being untyped. Working with an untyped list also probably helped hide the title mix-up: LessonOpener sends getCatRu as cat_uz and getCatUz as cat_ru, and TestActionHandler sends getCatUz as cat_ru.

I'd rather give the list a real element type than keep scattering casts. Once LessonList.lessons holds Lesson, this file drops its cast and its Lesson import. The score still goes to lessons[position - 1] as before. The adapter setters should also take List<Lesson>, and LessonOpener's doc comment needs to match the corrected order. Tests should pin down that each extra carries the matching language name, and that a finished test still writes its percent to its own row.